When loading more apps into the list fails, the load-more indicator never ends. It stays stuck in the loading state, and the user cannot retry. A failed load-more should end visibly as failed, while a failed initial refresh keeps behaving as it does now.

Right now `onFailure` in `AppListTask` switches on `mode` and only handles case 0. There it calls `srl.finishRefresh(false)`, shows `layout`, and hides `rv`. Every other mode falls out of the switch without touching the refresh layout. The load-more request is probably one of those non-zero modes, so when it fails, `srl` is never told that the load-more has finished and it keeps spinning. I'll add a default branch that calls `binding.srl.finishLoadMore(false)`. Case 0 stays exactly as it is, because the error view belongs only to a failed refresh. A failed page append should leave the already-loaded list visible.

`LanzouResultHandler` has the same gap and gets the same default branch, and its doc comment gets updated. A test should fail a non-zero-mode request and check that `finishLoadMore(false)` is called, that the visibility of `rv` and `layout` doesn't change, and that mode 0 still calls `finishRefresh(false)`.